The paged list fragment base still builds against the old refresh library package and talks to it through short, unreadable interface and method names. The rest of the module is moving to the `com.scwang.smart.refresh.layout` package, so this fragment has to move with it or it will stop compiling. I want it to use that package's layout, refresh and load-more listener types, and its descriptive method names. Paging, end-of-list and empty-result behaviour must not change. Readable calls also matter because nobody can currently tell what this class asks the layout to do.

Today `RefreshFragment` takes its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements two interfaces whose names are unclear, `d_2` and `b_2`, and registers itself through `c0` and `l`. It overrides `w` to reset `pageIndex` to 1 and `F` to advance it before `reloadData`. Against the layout it calls `g0`, `a`, `m(true)`, `C(true)`, `F()` and `g()`. The letter `F` means load-more on the listener side and finish-refresh on the layout side, which is exactly the kind of confusion I want gone. The other refresh classes now target the new package, so this file has to follow.

The mapping is mechanical once I read each call by its effect:
- `c0` becomes `setOnRefreshListener` and `l` becomes `setOnLoadMoreListener`.
- The `w` override becomes `onRefresh` and the `F` override becomes `onLoadMore`, both taking the library's `RefreshLayout`.
- `g0` becomes `setEnableLoadMore` and `a` becomes `setNoMoreData`.
- `m(true)` becomes `finishRefresh(true)` and `C(true)` becomes `finishLoadMore(true)`.
- The bare `F()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`.

The imports switch to `com.scwang.smart.refresh.layout` and its `listener` and `api` subpackages. I am deliberately not changing the order or count of any call.

The project has its own `OnRefreshListener` and `OnLoadMoreListener` in `refresh.listener`, now retyped to the library's `RefreshLayout`, so I could implement those instead. But the layout's setters probably expect the library's own listener types, so the library interfaces are what the fragment should implement. `RefreshActivity` uses the combined `OnRefreshLoadMoreListener`. I keep two separate interfaces here so the class shape stays as it is and only names move.

Behaviour has to stay exact, including the odd parts:
- `setRefreshData` finishes load-more and then refresh before handling the result.
- On refresh with fewer than `pageSize` items, no-more-data is set and load-more is disabled; otherwise load-more is re-enabled.
- On load-more, an empty list sets no-more-data and then also falls into the below-`pageSize` branch, so the flag is set twice. That is harmless, and I leave it.
- A null list clears the adapter in every state.
- The handler always ends with `finishRefresh()` and `finishLoadMore(true)`, even though only one of them is active. I should check that the new library ignores finishing an action that isn't running.
- The other update path calls `finishRefresh` and `setEnableLoadMore(isLoadMore)`, then `finishLoadMore`.

Some things outside this file need a look. Any subclass that overrode `w` or `F`, or called the short layout methods, will break. XML layouts naming the old `SmartRefreshLayout` class probably need the new fully qualified name. The Gradle dependency has to point at the new artifact. The header view likely needs the same treatment as `MyFootView`. Comments in this file still mention `w`, `F` and `g`, so they will need rewording to stay accurate.

A test should pin down the paging contract rather than the method names:
- `startRefresh` sets `pageIndex` to 1 and re-enables load-more.
- `onLoadMore` increments `pageIndex` before `loadData` runs.
- A refresh result shorter than `pageSize` disables load-more and marks no more data, while a full page keeps it enabled.
- An empty load-more page marks no more data but still appends nothing.
- A null result leaves the adapter empty.
- Both refresh and load-more end in a finished state after every result.